The preview path in EmojiWallpaperEngine2 loads its font with a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can read which font it means. The font should be referenced by its symbolic resource name, as the rest of the app is doing.

When EmojiWallpaperEngine2 enters preview mode, it sets fontResId to the literal 2131296279 and passes it to ResourceDrawables.loadFont. The comment says the same resource is loaded twice, once for the emoji renderer and once for the renderer state, and that a null font fails at once. A stale or shifted ID therefore either loads the wrong font or crashes preview. The value is an aapt-assigned ID for the Noto Color Emoji font, so I want to use R.font.noto_color_emoji and import the app's R class. I keep fontResId as a local variable because both loads read it and should stay in sync.

The other engine, the info provider, the export listener and the theme function are being moved off literals to R references in the same way. I should confirm noto_color_emoji exists under res/font so the build resolves it. The preview behaviour should not change. A test should check that entering preview mode loads a non-null typeface for both the renderer and the renderer state.